In the PK game, when a hit on a leader triggers the leader bomb and its animation frames are not on disk yet, nothing fetches them, so the bomb never plays. The leader bar should ask for the room's gift/effect resource list in that case. The returned entries, including the "pk_leader_bomb" item and its zip URL, should become available through the resource manager. The list should also be saved as the manager's config file, so later sessions know the resource version and where to download the frames from.

Today the leader progress view inside the PK board can be told to start its bomb. When the frame files for that effect are missing locally, it appears to give up silently. Nothing asks the backend which resources the room has, so the resource manager never learns the name, type or URL of the bomb package. The missing piece is a fetch on that miss: the leader bar, or something it calls, should request the resource list. The resource manager should parse the list into its items and store the raw config on disk. That needs a look at how the manager is built now, whether it has a request path at all, and how it names files in its directory (probably through FileNameEncoder).

I prefer putting the trigger at the point of use over prefetching when the room opens. A leader bomb is rare, and this way the fetch happens only when frames are actually needed. The request has to tolerate being triggered again while one is in flight, and a later hit should find the items already loaded. The persisted config should carry the version ("res_version") so that a stale list can be told apart from a fresh one. Other parts, such as the backend stub, the manager's parser and the view's bomb method, probably have to change alongside this test.

The test signs in, opens room 2001, enters the PK game through the menu and dialog, and forces playing mode on the board. It then finds the KuqunPKLeaderProgressView by walking the view tree, because the view has no known id. After calling startLeaderBomb it waits until item 3 exists. It then checks that item 1 is "pk_leader_bomb" with type 1 and a URL ending in "/res/pk_leader_bomb.zip". Finally it reads the encoded "config.txt" from the manager's resource directory and checks that res_version is 2.